Right now, setting a crop rectangle on a sized image proxy does nothing. The clipped copy is computed and then thrown away, so callers asking the image for its crop never see what they set. The crop should be remembered, clipped to the image's width and height, and reported back when asked. Before any crop is set, the whole image should be reported.

At present setCropRect copies the incoming rect and intersects it with 0..width, 0..height, setting it empty when there is no overlap. It then enters a synchronized block on lock that has no body, so the result is discarded. The class also does not override getCropRect, so whatever the wrapped image or base class reports comes back instead. The fix is to keep the clipped copy in a field, write it under lock, and override getCropRect to read it under the same lock. I want to clip once when setting, not every time it is read. Reassigning the parameter means a null rect flows through unchanged and clears the stored crop.

A null crop makes getCropRect fall back to the full 0,0,width,height rect. I return a fresh Rect copy every time so callers can't mutate the stored state, and the caller's own rect is never changed either. Tests should cover several cases. A rect partly outside the bounds must come back clipped. One fully outside must come back empty and not as the full frame. Null, or no crop set at all, must give the full frame. Changing a returned rect must not change what the next getCropRect returns.